Tapping a book cell on the store's tag search page does nothing. The same cell opens a book's detail on the main store tab. On the tag page, a tap on a book should tell that page's presenter, so the reader can open the book from tag results.

Today the book cell binding's click listener on its root view checks only whether `mPresenter` is an `INewStoreTabPresenter`, and only then calls `onClickBookCell(viewModel)`. The tag search page reuses this cell. Its presenter type, `IStoreSearchTagPresenter`, declares its own `onClickBookCell(item: ViewPager2Item)` and is not an `INewStoreTabPresenter`. So the instanceof check fails and the tap is dropped silently.

I'll add an else-if branch for `IStoreSearchTagPresenter` alongside the existing check. I'm not forcing the tag presenter to extend the store-tab interface, because that would drag in unrelated members. A shared click interface would be cleaner, but it would also touch `INewStoreTabPresenter` and its implementers, which is broader than this fix needs.

One thing to check is that the cell's view model type is accepted as a `ViewPager2Item` by the tag presenter's signature. Any other presenter type still ignores taps. A test should bind the cell with a tag presenter, perform a click, and verify that `onClickBookCell` receives the bound view model. A second test should show the store-tab path still works.